The test fixture for team money gives its cup an address with only a nation: no street, postal code or city. Code that relies on a complete cup address then meets an unrealistic cup. The fixture should describe a cup with a full, plausible Swedish address, so the tests exercise the behaviour real cups get.

Today the setup in TeamMoneyWrapperTest builds a Swedish nation and a cup, sets the context's cup id, and then calls setNation on a throwaway EntityAddressWrapper around the cup. Street, postal code and city stay unset. Probably some code reached from the money calculations, or from shared helpers used alongside the new registration tests, now reads those fields or treats an address without them as incomplete. I still need to check which code that is before I rely on it.

I will keep the wrapper in a local variable and fill it in with "Storgatan 1", "39231" and "Kalmar" before setting the nation. The simpler option would be to loosen whatever reads the address, but that would hide a real requirement. Giving the fixture realistic data keeps the test honest. The rest of the setup stays as it is: edition, subcup and category creation. The existing assertions should pass unchanged. I should also check whether other test fixtures build cups with only a nation and need the same fields.